The color helper class delegates its attribute lookups and color blending to classes with unclear, meaningless names (`fa0`, `g3`). That makes it hard to read, review or maintain, and easy to break when those classes shift. The helpers should instead rely on the standard, named attribute-resolution and color-compositing APIs from the Material Components and AndroidX libraries. Every public method must keep its current signature and behavior, including argument order and the default-color fallback.

Today `resolveColorAttr` gets a `TypedValue` from `fa0.a` and returns `value.data`, or `defaultColor` when the lookup yields null. `resolveColorByName` and `resolveViewColor` call `fa0.c` and `fa0.d`. `blendColors` calls `g3.b(color2, color1)`, and `blendWithAlpha` scales `color2`'s alpha by `ratio` through `g3.d`. These names say nothing about intent. I plan to map them to `MaterialAttributes.resolve` and `resolveOrThrow` and to AndroidX `ColorUtils.compositeColors` and `setAlphaComponent`, since those appear to match the signatures and usage. I still need to confirm that each opaque call really behaves like its named counterpart, especially that the throwing variants throw where the old ones did, rather than returning some fallback.

The main trap is argument order. `compositeColors` takes foreground first, so passing `color2` before `color1` keeps `color2` layered over `color1`, as the existing comment says. In `blendWithAlpha`, a ratio within 0..1 keeps the alpha within 0..255, and I leave that contract as it is. The null check in `resolveColorAttr` has to stay, because `resolve` can return null.

Other callers of `fa0` and `g3` elsewhere in the project probably need the same treatment. The Gradle dependencies also need a check, to make sure both libraries expose these APIs publicly.

Tests should cover these cases:
- Compositing an opaque `color2` returns `color2` unchanged.
- Compositing a half-transparent overlay gives the expected mix.
- `blendWithAlpha` with ratio 0 returns `color1`.
- A missing attribute yields `defaultColor`.